When a chat photo has to be downloaded before it can be shown, the viewer's Save button never becomes usable. Opening the second of two photos in a chat and tapping Save does nothing, so the photo can't be kept. Share and Info probably suffer the same way. The viewer should notice when a page's download finishes and enable its actions for that photo. Tapping Save and then choosing the standard size should put the photo in the pictures folder. Saving is a basic expectation of a photo viewer, and today it fails for any photo not already stored.

In ChatPhotoDetailFragment, a missing image is fetched from the address that ObsUrlBuilder.buildImageUrl builds from obsPop and serverMsgId. That address is held only in a local variable. When the decode task finishes, the fragment sets the bitmap and moves state to STATE_LOADED, but it never tells the activity. The viewer probably decides whether to enable Save, Share and Info when the page changes, which happens before the download ends. So it sees STATE_LOADING and leaves them off. There is a second problem: getImageId returns item.downloadUrl, not the address the fragment actually loaded from. Any lookup keyed on the loaded address may therefore miss.

My plan is to keep the built address in a field and have getImageId return it. After the decode task ends, the fragment will call ChatPhotoDetailActivity.onFragmentPageChanged(url, false), guarded by an instanceof check so the fragment still works under another host. I will make the call on failure as well as on success, so the viewer re-reads the state either way. One edge case remains: a page showing a stored image never sets url, so its getImageId is null. The activity side still needs a look to confirm it copes with that. Polling getState from the activity would work too, but a callback when the load ends is simpler and more direct.

ChatPhotoPagerAdapter needs a change as well. Its getItemPosition always returns POSITION_NONE, so any notifyDataSetChanged set off by the viewer's refresh rebuilds every page. That would throw away the loaded fragment and start the download again. I will return POSITION_NONE only while resetPages is rebuilding, and POSITION_UNCHANGED otherwise. The test will open the second of two photos, wait until Save is enabled and laid out, tap it, pick the standard-size row, and assert that the pictures folder gains exactly one file.